When a C_PCMYS00 reply carries several OUTBST occurrences, each with its own products, the OUTCPR cost items come out wrong. A product takes the OUTCPR count of whichever product sits at the same position in another OUTBST, so the lists get the wrong length and the parsing falls out of step with the reply. Each product should keep its own OUTCPR count, and a regression test should cover this case.

In the OUTHEADER translation for C_PCMYS00, setOutputIndexes stores the OUTCPR count of each product in OUTBST_OUTPRD_OUTCPR_index[countZ-1]. That slot is the product's position inside its own OUTBST, and the existing comment even says products at the same position in different OUTBST occurrences share one entry. initOutput and outputSequence read the count back with the per-OUTBST index z. So when the first product of OUTBST 0 has two OUTCPR items and the first product of OUTBST 1 has one, the second write overwrites the first. OUTBST 0 then gets one item, and because the offsets no longer match the buffer, the fields after it come out of the wrong characters. I am keeping the flat array and keying it by the product's running position across all OUTBST occurrences. Each of the three passes carries a base: setOutputIndexes adds countZ after each OUTPRD section, and the readers add OUTBST_OUTPRD_index[i] per OUTBST. All three have to agree, or the counts land in the wrong slots. A two-level array would mean more churn in code that is already fragile. The capacity stays at 3000, but it now bounds the total number of products in a reply rather than the number per OUTBST. C_PCUJS00 has the same pattern with OUTRIP and OUTTAS, so I am fixing that one the same way. The test builds two OUTBST occurrences whose first product holds 2 and then 1 OUTCPR items. It checks each list's length and the FLG_PRODOTTO values, and checks COD_OFFERTA of the second OUTBST to confirm the offsets stayed aligned.